The enemy fields in the game code have names that mislead anyone reading the level loader or the combat code. The value that holds an enemy's remaining health is called savedSpeed, its health cap is speed, the money it pays out is maxFrames, its contact damage is delay, and the spawn cell is lastCol and lastRow. Boolean traits sit under names like solid, flagB and active. This makes bugs easy to write and the tests hard to follow. The fields should be named for what they mean, and gameplay should stay exactly as it is.

In the Level parser, each enemy record is read from tokens. The first two numbers become lastCol and lastRow and are copied into tileX and tileY, so they are the spawn cell. The multiplier goes into extra. Three flags from Enemy.typeTable columns 0 to 2 set solid, flagB and active. Column 3 goes to setOffset, and columns 4, 5 and 6, scaled by extra when it is non-zero and with 5 and 6 also times 10, set maxFrames, delay and speed. Last, savedSpeed is set equal to speed.

The way GameScreen uses these fields shows what they really are. Bomb blasts subtract from savedSpeed, an enemy dies when savedSpeed is at or below 0, and then player.money goes up by maxFrames. So savedSpeed is current hit points, speed is max hit points, and maxFrames is the reward. The boost bonus stores active into flagC and later restores it, so active means the enemy is chasing. The per-enemy trail vector holds Walkers that GameScreen clears when they hit blocks, so it holds shots. By the same reading, I'm naming flagB "shoots" and solid "passesBlocks". I'm naming delay "touchDamage" from its place next to reward and hit points. The setOffset value feeds offsetX and offsetY, so I'm calling them step.

Renaming the fields in place is the right fix. Adding accessors or wrapper fields on top would leave the misleading storage behind, and two names for one value is worse than one bad name. The rename has to cover the Enemy class, its constructor, Level, GameScreen (the static frameCounter becomes freezeTimer), GameConfig (the static updateCounter becomes stunFrames), and the tests that poke these fields, such as VictoryTest and GameOverTest. Other callers may touch these fields too and still need a look.

Behaviour must not move. The scaling by strength, the times-10 factors, the zero-versus-nonzero branch and the default step of 3 all stay the same. One edge is worth checking: the Enemy(int) constructor does not scale by 10 while Level does. I'm keeping that difference, because this is a naming change only. The tests should still show that killing every opponent by setting hitPoints to 0 opens the door and raises money, and that the boost turns chases off and a lost life turns it back on.